The start screen can't be driven from the JVM test setup. StartActivity extends a base class named h, whose role is unclear, instead of the standard AppCompat activity. Tests that build it, click the start button and inspect its state can't reach what they need. I want it launchable and inspectable like the other AppCompat screens, so the start flow can be checked and pinned by tests.

Today StartActivity extends h(), imported from g.h, and it is unclear what that class is. The other screens, such as ThemeActivity, extend androidx AppCompatActivity, so I will make StartActivity extend that too and drop the g.h import. The new Java tests build it with Robolectric, call startButton.performClick() and read the requested permission. So I want its state reachable from outside. I am making storagePermissions and audioPermissions non-private. I am also turning adManager from a private lateinit into a public nullable var that starts as null. Reading a lateinit before it is set throws, while null plainly means "no ads set up yet". That suits a test where no ad fills. Any code that uses adManager now has to handle null, and that still needs a check across the class.

The findViewById calls get explicit type arguments and !!. If R.layout.start lacks btnstart or startLoader, setup then fails at once rather than later. A test should pin down a few things. The start button becomes visible after the looper idles. A click asks for READ_MEDIA_AUDIO first. Once that permission is granted, the click opens HelpActivity on first run and finishes the start screen.